When a caller puts a null value into the form params map, the upload still passes that entry on to the multipart request. Null-valued params should simply be left out of the upload, the same way empty image paths already are. Otherwise callers have to filter the map themselves before every call.

Both upload methods in UploadUtils build a list of FormFile objects and skip image slots whose path is empty. The params map, though, goes to HttpClientUtils.getInstance().doPostFileStringRequest exactly as the caller gave it. A null value in that map probably turns into a "null" string or an exception when the multipart body is written. I haven't checked which one it is in HttpClientUtils, and that still needs a look. I drop the null entries in UploadUtils itself, just before the request goes out. That keeps the rule next to the empty-path rule it matches, and the class comment can state both.

The shortest way is params.values().removeAll(Collections.singleton(null)). Removing through the values view takes out the whole entries and keeps non-null values. It changes the caller's map, though. An unmodifiable map would throw, and a null params map would throw a NullPointerException. Copying into a new map would avoid touching the caller's map, so I need to check the callers to decide. A test should send a map that mixes null and non-null values and confirm that only the non-null ones reach the request.